The alight screen's view model no longer builds against the rest of the app. The application singleton, the network monitor, the location helper and the travel-time engine now use different names, and the route-loading helper in a sibling file reads view-model state under names the view model does not have. The alight card also now expects a map of nullable minute counts.

There is also no way to stop alight tracking for just one route direction from this screen. Users should be able to cancel the targets of a single company, route and bound while keeping the rest.

Today `AlightViewModel` keeps everything private: the repository, the network monitor, the `_uiState` and `_clock` flows, `cachedTargets`, the per-route caches and `lastStopIndexMap`, plus the `etaPending` and `initialized` flags. Its `init` block collects favorites, alight targets, online state and location with inline lambdas. It reaches the app through `HKBusApp.getInstance()`, builds `TravelTimeEngine.GpsContext` with `edgeIdx`, `lat` and `lng`, and calls `estimateHopSeconds`. `updateEtaEstimates` writes its per-target result into `etaByKey`. None of these names match the current APIs. The sibling `ensureRouteDataLoaded`, an extension that takes the model as a parameter, expects `lastStopIndexMap`, `repository`, `cachedTargets` and `uiState`.

The cause is that route loading and similar work has moved into top-level functions that take the view model as a parameter. Those functions can't reach private members. I'm making the state they need `internal` rather than public, so it stays inside the module. The mutable flows get non-underscored names, `mutableUiState` and `mutableClock`, while `uiState` and `clock` stay the read-only public views. I could expose only narrow accessor methods instead. But the helper needs to remove keys from `lastStopIndexMap` and read the stop caches directly, and accessors would just duplicate the maps' own API. `ensureRouteDataLoaded` now receives `this@AlightViewModel` explicitly.

The helper matches favorite metadata by company, route number and bound through `model.cachedTargets`. So `cachedTargets` has to become a `List<FavoriteEntity>` rather than alight targets. The favorites stream feeds it through a dedicated collector class. I'm moving the network and location collection into collector classes too. The network one is built with a `Ref.ObjectRef`, and I'll still need to confirm exactly what that collector updates beyond online state. The location collector has to keep the old behaviour: ignore a 0.0/0.0 fix, store `userLat`/`userLng`, then call `recalculateEtas`. That is why those two fields and `recalculateEtas` stay reachable.

The smaller renames follow the updated signatures. `seqEtaIndexByRouteKey` now maps seq to plain `List<Long>` arrival times instead of `EtaEntry`, so whatever fills it probably needs a look. `updateEtaEstimates` writes into `travelRemainingMap`. That fits the card's new `Map<String, Int?>`, where a null entry means no estimate is shown. The 22 km/h fallback hop time, its 20-minute cap and the 1 to 1200 second bounds passed to `pickArrivalEstimate` stay exactly as they are.

For cancelling, I'm adding a public method that takes company, route number and bound and launches a suspend helper in `viewModelScope`. The deletion runs off the UI call, and the existing target-collection flow re-emits. That updates `alightTargets` and triggers `refresh`, so I don't need to update state by hand. One edge case is a route with several stop targets in one direction: all of them must go, while the other direction of the same route stays. Another is cancelling the last target: `refresh` must then set `isLoading` false, which the empty-targets branch already does. Cached stops and ETA snapshots for the removed route may linger. That is harmless because everything is keyed by route and only read for current targets.

Tests should check several things. Cancelling one bound deletes only that bound's rows and leaves other routes and the opposite direction in place. `uiState.alightTargets` reflects the deletion. A location fix at 0.0/0.0 does not move the user or recalculate. `ensureRouteDataLoaded` clears a route's `lastStopIndexMap` entry before reloading when either stops or the seq index are missing, and matches favorite metadata from `cachedTargets`.